When an HLS video in a form fails to play, the respondent sees a retry label. Tapping retry should drop the failed player, start a fresh one for the same stream URL, and show the video again. Respondents need this to recover a live stream without leaving the form, and the behaviour should be checkable in a test.

Right now the HLS branch keeps the player in a local `var` and passes `createRetryLayout` an inline lambda. That lambda releases the old player, calls `buildHlsPlayer(streamUrl)` and assigns the result to `playerView.player`. `PlayerErrorListener(playerView, retryLabel)` is attached only to the first player. The lambda never makes the player view visible again, so if the error listener hides `playerView` on failure, a retry probably leaves the video hidden. That needs a check. An anonymous closure over a captured `var` also gives a test nothing concrete to reach.

I'll hold the player in a shared `Ref.ObjectRef<ExoPlayer>` so the form and the retry action see the same current instance. The retry becomes a named `PlayerSetupLambda(player, this, streamUrl, playerView)` that releases, rebuilds, reassigns and shows the view again. The initial `addListener` call then goes through `player.element`. I also need to check whether the rebuilt player should get the error listener, so that a second failure shows the retry label again. The Robolectric test should pin down three things: an `.m3u8` URL gets an ExoPlayer in the player view, a retry gives a new player instance (`assertNotSame`) for the same URL with the view shown, and other video URLs open in the web view.